Converting an ERImage to a Java BufferedImage is broken. Grayscale images come out as three-channel sRGB images, and BGR images come out as single-band gray images. Even with the bands set right, the BGR channel order would be wrong. Float-typed images fail outright during the pixel copy, because the copy assumes a byte buffer. The conversion should give a BufferedImage with the correct color space and channel order for both gray and BGR. It should also carry float pixel data across correctly, so users can display or save these images.

In the BufferedImage conversion, the branches that pick the band offsets and color space are swapped. The GRAY case builds three offsets 0, 1, 2 with sRGB, and the BGR case builds one offset with CS_GRAY. So the raster layout never matches the data. I'll move each body to the right case. For BGR, sRGB expects the bands in R, G, B order, but the stored bytes are B, G, R. The offsets therefore need to be 2, 1, 0 rather than 0, 1, 2. Mapping the offsets is cheaper and clearer than reordering the bytes by hand during the copy.

The copy at the end casts the raster's DataBuffer to DataBufferByte and calls data.get into its array. For float images the buffer is probably a DataBufferFloat, so that cast throws. I'll keep the generic DataBuffer and branch on its type. For floats, I'll view the ByteBuffer as a FloatBuffer and bulk-get into the float array. The pixels are in the machine's native byte order. ByteBuffer defaults to big-endian, so I have to set ByteOrder.nativeOrder() before calling asFloatBuffer, or values come out garbled on little-endian hosts. The data.position(0) reset stays before either path. Calling order() changes the ByteBuffer's state permanently, which should be harmless here, but it is worth a look if other code reads data afterward.

A test should convert a small gray image and a small BGR image with known pixels. It should check the number of bands, the color space type, and that a pure-blue BGR pixel reads back as blue through getRGB. A float gray image should keep exact values, such as 0.5f, after conversion.